When the launch screen is recreated, for example on rotation, it acts more than once. The old instance keeps listening to the launch view model, so the app can start the next screen twice or show the "App Disabled" style dialog twice. A new process foreground/background listener is also added on every creation, so those events are counted more than once. Each activity instance should react once per result, and the process listener should be registered only once.

Right now `init()` calls `addObserver(ForegroundBackgroundListener())` on the `ProcessLifecycleOwner`, so every creation adds a fresh listener. It subscribes to `navDestination` and `appStatus` with `observeForever`, and nothing removes those observers. After a recreate the destroyed instance still gets values and calls its go-to methods or `showError`. It also stays referenced and cannot be freed. Removing the observers by hand in `onDestroy` would work, but `observe(this, …)` with the activity as `LifecycleOwner` is cleaner: the observer only gets values while the activity is started and is dropped when it is destroyed. A value set while the activity is stopped arrives as the latest value on restart. That should be fine for a single destination or status. The `isNavigating` guard in the nav observer stays as it is.

For the process listener I keep one instance in a private companion object. Adding an observer that is already registered does nothing, so repeat creations add nothing. I don't tie it to the activity's life: it probably has to keep tracking after this screen finishes.

The test helper needs an `idleUntil` loop so it can wait for a condition after a recreate. The test should recreate the activity and check that the started activities and shown dialogs each match one per live instance, with no extras from the old one. It should cover both the normal navigation path and the "cancelled" status path.